ThemeLocalActivity looks up its button states in a helper class whose name, ThemeLocalActivity$3, is unclear. It reads like a synthetic inner class rather than a proper type. The lookup should sit in a helper with a clear, descriptive name, so the state-to-case mapping is readable and easy to maintain.

Both updateButtonState and onClick switch on ThemeLocalActivity$3.stateOrdinalMap[state - 1]. That table maps ConnectionState values, minus one, to cases: NONE is 1, THEME is 2, SAME is 3, and every other state stays 0 and hits default. The behaviour is fine. The trouble is the holder's name. A dollar sign plus a number reads like a compiler artifact, and it says nothing about what the class is for. I'm renaming the class to ThemeLocalStateCases and moving it to a matching file. Its array, its static initializer and the explanatory comment stay exactly as they are.

In this file, only the two switch references change. The state - 1 indexing and every case body stay the same, so the button text, the store opening and the analytics events are unaffected. I still need to search the project for any other user of the old class name, because a missed reference would break the build. There is no runtime behaviour to pin down in a test. What a test or the build should confirm is that each state still resolves to the same case, with NONE, THEME and SAME still mapping to 1, 2 and 3.